In the custom edition reader, tapping a type 2 page link whose text has no digits, such as "Contents", crashes the reader. Such a tap should do nothing and leave the current page unchanged, because links with text but no page number exist and must not crash the app.

In `onPickerReady` of the custom reader, a type 2 picker's text is stripped of non-digits and passed to `Integer.valueOf`. The code comment already notes the cause: text with no digits becomes an empty string, and `Integer.valueOf("")` throws. The fix is to return early when the text contains no digit at all. I check with a regex that allows newlines. I prefer that to catching `NumberFormatException`, because a catch would also swallow other parse failures. Matching on digits keeps "12" and "12c" behaving as before. I'm also fixing `onCreate` so that after `finish()` on a null section it returns instead of running on.

The test in `CustomEditionTest` builds a `Picker` of type 2 with text "Contents" and sends it to `reader.onPickerReady`. It then asserts `viewPager.getCurrentItem()` is still 0. That pins down both that there is no crash and that the page does not move.